The calendar attachment presenter that drives the download progress dialog does not work with the dialog the calendar actually shows. It looks up, creates and reads back the dialog as a different, unrelated type, and it guards the dialog transaction with an unclearly named fragment-manager check. As a result the event attachment progress dialog cannot be shown, updated or closed reliably. The dialog should open only when the fragment state can still change. It should show download progress and whether that progress is indeterminate, report where the attachment is headed, and close once the attachment is available.

Today `BaseAttachmentPresenter` treats the fragment stored under `ATTACHMENT_PROGRESS_TAG` as a `ComposeDependency`. It casts the result of `findFragmentByTag` to that type in the download callback. `showProgressDialog` builds the dialog through `ComposeDependency.newInstance(attachment, destination)`, and `onProgressDialogDone` takes a `ComposeDependency`. The dialog this calendar code means to show is `EventAttachmentProgressDialogFragment`. If any other path puts that fragment under the tag, the cast in the callback would probably throw. The state check `fragmentManager.a1()` is unclear and should be checked against the real FragmentManager API.

The fix is to use `EventAttachmentProgressDialogFragment` everywhere the presenter touches the dialog: the lookup and cast, the factory call, and the `onProgressDialogDone` parameter. I also need to use that class's own method names. Progress still goes through `setProgress`. The downloading flag becomes `isProgressIndeterminate` and `setProgressIndeterminate`, and the destination is read through `getViewMode`. I still need to confirm that `getViewMode` returns a value of the same type and meaning as the `destination` field, and that `newInstance(attachment, destination)` has a matching signature. The state guard becomes `isStateSaved()`, so no transaction is committed after the state has been saved. A lighter option would be to cast to a shared base type and keep the old method names. That option probably does not exist on the event dialog, and it would hide what the presenter actually depends on.

The logic itself stays as it is. `isOpening` is still true only when the attachment was not preloaded and the dialog is currently indeterminate. Dismissal still happens through a posted callback with `dismissAllowingStateLoss`, so a late callback after state save does not throw. When no dialog is found under the tag, the null check skips the update as before. The class needs the new import, and nothing else in this file should refer to the old type. I should search the project for other callers of `onProgressDialogDone` to make sure they pass the event dialog.

Tests should cover the following. The download callback finds the event dialog and updates its progress without a cast failure. The indeterminate flag is cleared for a preloaded attachment and kept for one still opening. The dialog is dismissed once the attachment becomes available. `showProgressDialog` does nothing after state is saved. `onProgressDialogDone` copies the dialog's view mode into `destination` before dismissing.